The ability configuration screen for places cannot show which ability is being set up, what it does, or its pro tips, because the view model has no place to hold that text. Users should see the ability's name, description, a tips heading and the first pro tip on that screen.

Right now TagAssignmentViewModel holds title, subtitle, locationText and an events stream, but nothing for the ability's own text. PlacesFragment, when it creates its view, looks up the ability by arguments.abilityId. It then wants to set abilityName and abilityDescription from the ability data, tipsTitle from a resource string, and proTips through firstOrEmpty. It builds title from the name and description joined by a comma with no space, and subtitle from a resource string plus the pro tip. The layout binding, AbilityConfigBinding5, also reads proTips, tipsTitle and abilityName from the view model. So the fields it needs are simply missing.

I'll add four ObservableString<String> fields of the same kind as the existing ones, because the binding observes fields rather than reading values once. Title and subtitle are derived from them, so they must be set first. firstOrEmpty probably keeps proTips non-null when there are no tips. A test should check that title comes out as "X,Y" and that the bound fields hold the ability data.